When the camera screen is recreated while the "select by time" picker is open, for example after a rotation or a process restore, the app crashes or shows a broken picker. After recreation the picker should simply be gone, so the user can open it again.

SelectedTimePickerDialog is a DialogFragment, but its only constructor takes a Context, a CameraInfo and a DateSelectListener. When the activity is recreated with the dialog showing, the fragment manager tries to bring it back through a no-argument constructor. There isn't one, so restoration fails. Even if I added one, the caller's listener is a live object that cannot come back. A restored copy would report the chosen time to nobody. Moving the listener into arguments or a ViewModel would be a much larger refactor of every caller.

So I'll add a secondary no-argument constructor. It delegates to the primary one with the application context from SYTATORApplication.getAppContext(), an empty CameraInfo() and a no-op listener. Then I'll override onCreate so that a non-null savedInstanceState means this is a restored instance, and it calls dismiss() at once. A fresh show still gets a null bundle and behaves as before. DateTimePickerDialog has the same problem and gets the same treatment.

A test should open each picker, recreate the activity, idle the looper, and assert that no fragment with the dialog's tag is left.